Analytics events across the app, such as the terms-of-service click in settings, are sent through an in-house `Analytics` singleton. Call sites reach into it in inconsistent ways. Every event should be logged straight through Firebase Analytics instead, keeping each event's existing name and bundle.

In the settings click handler, tapping the terms entry builds an empty `Bundle` and logs it through `Analytics.getInstance().client.logEvent(null, "SETTING_CLICK_TERM", bundle, false)`. It does this before launching the view intent. The extra null and false arguments say nothing at the call site. Other call sites reach the same wrapper through `a.b(...)`, which is even less clear. I'm replacing each call with the Firebase KTX entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. That is the standard two-argument API and is callable from Java. Keeping a wrapper would leave those odd signatures in place.

In each place the event name, the bundle and the position of the call must stay the same. Here the log must still come before the launch, so it is recorded even if the launch throws. The same swap applies to every class that imports `analytics.Analytics`. Once none remain, that class can probably go, though that still needs checking. A test should confirm that the Firebase instance receives "SETTING_CLICK_TERM" before the intent starts.